Our view holders and fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up across the adapters and fragments so the lookups read plainly.

ArticleViewHolder in ArticleAdapter binds title, desc, thumbnail and moreButton with explicit casts to TextView and ImageView. The same pattern appears in ContentListAdapter, PreviewAdapter, ChapterAdapter, EventAdapter and AnalyticsAdapter, and in fragments such as TagDetailsFragment, NewArticleFragment and ArticleListFragment. Probably since API 26 or an AppCompat update, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so each cast is redundant and the IDE flags it.

I drop the casts and leave everything else as it is. That includes the mix of fully qualified com.sylarix.android.admin.R ids and plain R.id.more in this holder, which is a separate cleanup. I keep the field types rather than switching to view binding, because that would be a much larger change. Behaviour stays the same: a mismatched id still fails with ClassCastException, now at the inferred assignment. Local variables like switchView keep their declared types, so inference still works. No new test is needed. A build plus the existing UI flows will confirm the holders still bind correctly.